The video screen freezes while an online stream loads. Preparation runs synchronously on the UI thread, so the activity stays unresponsive until the network source is ready, and that risks an ANR. There is a second problem. A new MediaPlayer is created every time the surface is created, but it is only released on the back key. Leaving the screen and coming back leaks players, and the progress timer keeps running against them. Loading should not block the UI. Controls pressed before the video is ready should do nothing harmlessly. Players and timers should be cleaned up when the surface goes away.

Right now `mediaPlayerInitialise` builds a fresh `MediaPlayer`, sets the display and the data source to `onlineurl`, and then calls `prepare()`. That call is synchronous, and since surface callbacks run on the main thread it blocks the UI for however long the network source takes. After it returns, the code posts `handlerInvocation` to start the progress updates, and `onPrepared` calls `start()`. `surfaceDestroyed` does nothing, so every time the surface is recreated the previous player is simply overwritten and never released. Only the back-key path removes the timer callbacks and releases the player.

The obvious fix is `prepareAsync()`. The catch is that the player now sits in the Preparing state for a while, and several methods are illegal there. `pause`, `getCurrentPosition`, `getDuration`, `seekTo` and `stop` on a player that is not prepared either throw `IllegalStateException` or push it into the error state. So I need to know whether preparation has finished. A `prepared` boolean is the simplest option. I reset it to false when a player is created and when one is released in `surfaceDestroyed`, and set it to true in `onPrepared`. `mediaPlayerPause`, `addgo`, `addback` and `mediaPlayerPlay` each return early while it is false. Ignoring a button press during loading is acceptable. Queuing the action for later would be more complexity than this screen needs.

The progress timer also has to move. With an async prepare, starting it from `mediaPlayerInitialise` would run `displayProgress` against a player that is not ready. I post it from `onPrepared` right after `mp.start()`, so it only runs once preparation succeeds. That also covers the failure case: if preparation errors out, the timer never starts.

`surfaceDestroyed` needs real cleanup. It should remove the timer callbacks first, because `displayProgress` on a released player throws. Then it clears `prepared`, releases the player if one exists, and nulls `mp`. The back-key handler needs a matching change, since `stop()` is illegal in the Preparing state. I call `stop()` only when `prepared` is true and always do `reset()`/`release()`. I should check whether the back path can run after `surfaceDestroyed` has already nulled `mp`. The existing code there appears to be inside a null check, but I'll confirm that. Two comments also become stale and need updating: the one describing when the player is released, and the one in `HandlerInvocation` about when updates stop.

There are edge cases to think about. If the surface is destroyed while preparation is still running, the player is released and `onPrepared` should not fire for it. If a late callback does arrive, `mp` would be null or would be the new player. That ordering is probably fine in practice, but it is worth keeping in mind. `onPrepared` still assumes the `SurfaceView` has a background drawable, as before. The `filepath` parameter stays unused.

For tests, I want to pin down four things. Pressing pause, play, forward or back before preparation completes does not crash. The progress timer does not run until playback has started. Backgrounding and returning to the activity leaves no leaked player or running timer. Pressing back while still loading exits cleanly without an `IllegalStateException` from `stop`.